ChannelVoiceLoader builds its stream through `rx.f_2.a(...)` and the cryptically named `.e(...)` operator. These are unreadable aliases for RxJava's Observable API, so a reader cannot tell what the loader does. It should use the standard RxJava names while keeping the merged call and voice-state stream exactly as it is.

Today `call` unboxes the channel id twice. It takes the call observable from `StoreStream.getCalls().observeCall` and the voice states from `getVoiceStates().get(0, id)`. Each is passed through `.e(...)` with `ChannelCallFunc` and `ChannelVoiceStatesFunc`, and the two are joined with `f_2.a(a, b, ChatVoiceEntryFactory)`. Given the arguments, `f_2.a` with two sources and a combiner is `Observable.combineLatest`, and `.e` with a per-item func is `map`. The sibling classes CallStateMapper and VoiceUsersCombiner are moving to `Observable.combineLatest` in the same way, and that supports reading it like this.

I am only renaming, so I keep the order of arguments, the funcs and the guild id of 0 exactly as they are. The null-id risk stays and the comment stays. The import changes from `rx.f_2` to `rx.Observable`. A test should check that the loader still emits one `ChatVoiceEntryFactory` result each time either source emits, after both have emitted once. That is the combineLatest behaviour.